The lazy-initialisation code in DecoderFactory is hard to read. In getClassByKey and in the four initClass methods for PNG, JPEG, GIF and BMP, the "already done" cases are written as empty if-branches, and the real work sits two levels deep in else blocks. Anyone reviewing the caching of decoder properties and decoder classes has to trace empty branches to see when the load happens. Behaviour must stay exactly the same: each lookup happens at most once and its result is cached. Only the structure should get clearer.

Each of these synchronized methods caches a lookup behind two guards, a cached value and a "checked" flag. In getClassByKey, when no system property gives a class name, getDecoderProperties is called only when decoderProperties is null and isPropertyChecked is false. After the call the flag is set, so a null result is not retried. The initClassPNG, initClassJPEG, initClassGIF and initClassBMP methods follow the same pattern with their own class field, getClassByKey with the matching KEY_ constant, and their isExt...Checked flag. The logic is sound. It is just written as empty if-branches with nested else blocks.

I plan to merge each pair of empty branches into one condition, "value == null && !checked", with the load and the flag update inside it. By De Morgan this runs in exactly the case where both original else branches were reached, so nothing else changes. I also considered a single generic helper for the four initClass methods. But each method writes a different static field and flag, so a helper would need holder objects or reflection. That would change the structure more than the readability problem calls for. The methods stay synchronized, so the check-then-set remains atomic as before. The follow-on code in getClassByKey, which reads classname from decoderProperties when it is non-null, stays as it is. ScaledImageProducer.checkImageConsumer has the same empty-if shape and gets the equivalent negated instanceof at the same time.

A test should pin down the at-most-once behaviour. When the properties or a decoder class resolve to null, a second call must not look them up again. When they resolve to non-null, later calls must return the cached class.